The shot and receiver drag entry points take an integer argument named as if it were a trace index or table row. In fact the caller passes a shot ID or receiver ID, and that value is checked against the shot or receiver filter. The misleading names invite callers to pass the wrong value. The parameter names and the doc comment should say plainly that the value is an ID.

Today startReceiverDrag and startShotDrag in the dragger widget each take a parameter called traceId. They store it straight into selectedId after clearing dragTarget to None. The doc comment repeats "traceId". The dialog that calls them, DragToLocationDialog, names the same value row in showShot and showReceiver. Yet it checks that value with getShotFilter().contains or getReceiverFilter().contains, and its error text says "Selected shot ID does not exist" or "Selected receiver ID does not exist". So the value is a shot or receiver ID, not a trace index or a row. The names disagree with the meaning, which makes it easy to pass a row number by mistake.

I'm renaming rather than changing any types or adding conversions, because the behaviour is already right and only the naming is wrong. Each method gets a role-specific name, receiverId or shotId, since the two methods differ only in which entity they target. I also update the receiver doc comment, and I rename row to shotId and receiverId in the dialog so the names match end to end. Nothing about how the methods work changes, so no new tests are needed. Existing tests that open the dialog with a valid or an unknown ID should still pass unchanged.